The guard tests check that the IP filter accepts or rejects requests by client address, but only by handing the address straight to the server model. Nothing checks that a request arriving over the plain length-prefixed socket server reaches the IP filter with the connecting client's real address. If that address is lost or left empty on the way in, a permitted local client could be refused, or the filter could judge the wrong value. I want a loopback socket request to a guarded service to come back with response code "0", so the filter is proven to work for socket traffic.

The existing guard tests go through a helper, `code(address, service, ...)`, that supplies the client address as a plain argument. That covers the filter's allow and deny decisions. For example, "192.168.1.1" with SYS_A yields OSFS0064. But it probably skips the transport entirely. So it says nothing about whether `StringPayloadSocketServer` gets the peer address of the accepted connection into the request context that `IPFilter` reads. That hand-off is the part I can't trust without an end-to-end check. I still need to look at how the socket server builds its context, and make sure the remote address is populated before the listeners run.

I'm not adding another variant of the helper. Instead I'm driving a real `StringPayloadSocketServer`, because only a real TCP connection produces a real peer address. The server gets its own name, a port and a `server.listeners` entry containing only `com.velvora.osf.common.IPFilter`. That keeps the org-id and client-system-id guards out of the picture, so a failure points at the IP filter alone. I find a free port by opening and closing a `ServerSocket(0)`. There is a small window where another process could grab that port, which I accept for a test. The client connects on `InetAddress.getLoopbackAddress()` and writes the JSON request behind an 8-digit zero-padded ASCII length. It then reads an 8-byte length and that many bytes of answer with `readFully`, so a partial read can't cause a false failure. I should confirm that osfconfig/ipfilter.properties actually allows the loopback address. Otherwise the expected "0" would be wrong for reasons that have nothing to do with the transport.

The test has to pin down one thing: a loopback client over the socket transport gets `sysHead.responseCode` equal to "0" for `test.guard.Echo.echo` with SYS_A. The server must shut down in a finally block, so a failed assertion doesn't leave a listener bound and interfere with later tests.